KeyEventHandler relies on key tests that it expects on `cm1`, but `cm1` is not a usable home for them: elsewhere that name probably belongs to a serializer type and a screen. As a result, the dismiss handling and the arrow-key focus movement cannot resolve. The handler needs working checks for "dismiss key released" and "left or right arrow pressed" so that dismissal and next/previous focus movement behave correctly.

The handler calls `cm1.q`, `cm1.r` and `cm1.s`. In mode 1 it invokes the callback and consumes the event whenever `q` accepts it, and the comment there says mode 1 does no event-type check of its own. In the focus mode, `r` and `s` decide whether to move focus NEXT or PREVIOUS. When `this.enabled` is set, the two are swapped. `cm1` probably resolves to unrelated types in this project, so these calls cannot be satisfied by adding methods there without tangling key logic into a serializer or screen. I'll give the handler its own small holder of key predicates with the same q/r/s shape and switch only the call sites. That keeps both branches' logic, including the swap, unchanged.

Because mode 1 trusts `q` entirely, `q` must check both the key (Back or Escape) and that the action is a release. Otherwise a key-down would also fire the callback. `r` and `s` should match presses of left and right respectively. The mode 1 comment still names `cm1.q`, which is worth updating. Tests should check that Back or Escape key-up in mode 1 invokes the callback and returns TRUE, and that key-down does not. With the flag off, a right-arrow press should move focus NEXT and a left-arrow press PREVIOUS. With the flag on, the directions should be reversed.